The data-binding classes for the employee card and several list items set text through a `TextBindingAdapters` helper. Different classes reference it from different packages: `adapters`, `bindingadapters` and `textbinding`. All of these text bindings should instead go through the standard androidx `TextViewBindingAdapter`. That way text binding behaves the same everywhere and no longer depends on a helper whose location varies.

In `EmployeeCardLayoutBindingImpl`, four dirty-flag branches call `TextBindingAdapters.setText`, imported from `adapters`, for `tvJob`, `tvLocation`, `tvName` and `tvResponsibility`. For `tvResponsibility` it then calls `AndroidBindingAdapters.showHide`. The sibling list-item bindings do the same thing, but their `TextBindingAdapters` comes from `adapters`, `bindingadapters` or `textbinding`. `ListItemStatusTradeRequestBindingImpl` uses a fully qualified name inline instead of an import. This inconsistency is the real problem. Rather than settling on one of these helpers, I'll use androidx's `TextViewBindingAdapter.setText`, which is the library's own text adapter.

The change is the same in every file: swap the import and rename the call. The qualified calls get the fully qualified androidx name instead. The dirty-flag masks, the `showHide`/`visibleInvisible` calls and the ordering of `executeBindingsOn` stay as they are. The androidx adapter takes a `CharSequence`, so I still need to check each argument's type, especially `managerCardItemAttachmentsSize` and `numOfCommentsText`, and also how null values behave. Tests should check that each bound `TextView` shows the expected text (including null and empty values) and that visibility toggling is unaffected.